The project detail screen builds its positions/history tabs and registers its tab listener through TabLayout calls with opaque single-letter names (k, e, c, b, a). Nobody can tell what the code does, and it breaks as soon as the library's internal names shift. The screen should use the library's documented public tab API, with the same tabs, the same default selection and the same listener behaviour.

Right now the activity calls tabLayout.k() to make each tab, e(...) on the tab to set its string resource, c(tab, true) to add the positions tab as selected, and b(tab) to append the history tab. Later it registers TabSelectListener(12, this) through a(...). These names say nothing, and in the other tab screens a different letter (f) takes String titles. So I'll map them onto newTab, setText, addTab(tab, true), addTab(tab) and addOnTabSelectedListener. The finance, staking, market and pager-mediator code gets the same rename at the same time, so the whole codebase uses one vocabulary.

Order matters. Positions has to be added first and selected, so it stays index 0, which matches the switchTab(0) call that runs while detail is still null. History is added second at index 1. The listener is still attached after both tabs exist, so adding the selected tab shouldn't fire it. I'll leave the glide title-sizing call alone for now, because its purpose is unclear. A test should check that there are two tabs with the right titles, that index 0 starts selected, and that selecting index 1 switches the visible list.